Two Style objects with identical stroke dash patterns compare as unequal when their dash arrays are separate instances. Because of this, equal-looking styles also do not match up reliably in hash-based collections. Style equality and hashing should reflect the dash values themselves, consistently with each other.

Right now Style.equals compares strokeDashArray with ==, which checks array identity. Two styles built from different arrays holding the same dashes are treated as different. hashCode passes the array straight into Objects.hash, which uses the array's identity hash. So even if equals were fixed on its own, equal styles could land in different buckets. Both places need to switch to content semantics, with Arrays.equals in equals and Arrays.hashCode in hashCode. Changing only equals would break the equals/hashCode contract. Both handle null arrays: two nulls are equal and hash alike. Any import of java.util.Arrays the file needs still requires a check.

A test should build two styles from distinct but equal dash arrays, including one from a clone. It should assert that they are equal, that their hash codes match, and that a HashSet holding one contains the other. A differing dash array should still make the styles unequal.